On the report screen, the address line can show the wrong place. If I move or repick the location while an address lookup is still running, the older lookup can finish later and overwrite the address, both on screen and in the saved record. A lookup failure can also replace a good address with the "get address failed" text. The address should always match the location the report currently holds. There is also a type problem: clearing the record type resets the label and icon, but the report keeps the previously chosen type. Clearing should really clear it.

In `initType`, an incoming `KEY_RECTYPE_ID` of -1 sets the label to "请选择类型" and the icon to `RecTypeEnum.Other.iconID`, but it leaves `rectype` unchanged. The comment even says so. The screen shows "no type" while the field still holds the old one, so a submit would probably carry the stale type. The fix is to set `rectype` to null in that branch and update the comment.

The address has two asynchronous paths, both keyed on `lastLocation`. One is `delegate.search` with `onSuccess` and `onFailue` callbacks. The other runs `coder.reverseGeoCode` on a pool thread and then posts to `mItavAddress`. Neither path checks whether the record still points at that location when the result comes back. A slow reply for an old fix can therefore clobber the address for a newer one. The pool path also calls `rec.setAddress(text)` directly on the background thread, which races with UI-thread writes to `rec`. I'll move that write into the posted Runnable so every mutation of `rec` happens on the UI thread.

For the staleness check, I'll add a small helper `isAtLocation(Location)`. It compares `rec.getCoordX()` to the longitude and `rec.getCoordY()` to the latitude. Every success and failure handler returns early when it doesn't match, so a failure for a stale location also no longer overwrites a good address. Comparing against the record is better than adding a request counter or cancelling in-flight work. The record's coordinates are already the source of truth, and repicking changes them. I'm assuming the coordinates are copied from `lastLocation` exactly, so exact double equality works. I still need to confirm that the code that sets the coordinates doesn't convert or round them, or the check would reject every result. If the user picks the same coordinates again, both results match, and that's harmless.

Tests should cover three cases. First, clearing the type after choosing one leaves `rectype` null. Second, a reverse-geocode result or failure that arrives after the location changed leaves both the address text and `rec`'s address untouched. Third, a result for the current location still updates both.